The avatar-choosing screen's layout code is hard to read. The flag for the scaled image OK button is called `bus`, with only a comment to explain it, and the same cryptic name is copied into the subclass and the screen classes. Other problems: misspelled locals like `taleW`, a hard-coded log tag and map key next to existing constants, pointless nulling before reassignment, and redundant casts and string concatenation. I want this tidied, with the flag given a self-explanatory name everywhere it appears. The screen must look and behave exactly as it does today.

Today `ChoosaRenSA` has a public static `bus` that decides whether the OK control is built as a scaled `Image` from the "ok" region. Its meaning lives only in a trailing comment, "boolean button useSelfContained", which does not match what the branch does. `ChoosaRen` sets it to false. `ScreenChoosaDengLike` declares its own protected `bus`. `ScreenChoosa` copies `ChoosaRen.bus` into that field and uses it to decide whether `buttonOkLsnr` goes onto `imbOK`. The sibling flags are `useTextButton` and `useImageButtonNoScaling`, so `useImageButtonScaled` fits the pattern and says what the branch builds. The rename has to land in all four places together, or the copy in `ScreenChoosa` stops compiling. I'll search the project for any other reader of `bus` before finishing.

The layout block has the same kind of noise. `taleW` and `taleH` are clearly typos for the table dimensions, and the worked example in the comment repeats the typo, so I'll fix both. `picW`, `blockW`, `wrapW`, `avaCheckX` and `eachPadding` are probably all int fields. Wrapping integer arithmetic in `(int) Math.floor(...)` does nothing, and `picW = (int) Math.floor(picW)` right after `picW = picH` is a no-op. Dropping the wrappers only compiles if those operands really are ints, so the compiler checks that assumption for me. The casts that convert float results, such as `wrapW = (int) Math.floor(tableW / 4f)`, `avaCheckW`, and the text row Y values, stay as they are.

Several fields get set to null on the line just before being reassigned: `imBigScreenGrey`, `labLoading`, and every list in `resetArrayLists`. Those nulls have no effect and can go. `imbBack` and `imTitle` are different because the null and the assignment are separated by branching on `isChooseSelf` and on the title language. Before removing those two, I need to confirm each path still ends in an unconditional assignment. Otherwise a stale actor from an earlier build could survive where the code used to leave null.

`log` passes the literal "ChoosaRenSA__" even though `tag` holds the same string, so it should use `tag`. The avatar loop reads `TopAV.avaInfo__.get(i).get("nip")`. Switching to `TopAV.nip` is only safe if that constant's value is exactly the key the info maps are filled with. That still needs a look in `TopAV`, because a mismatch would silently give null nips and break the already-chosen check against `chosenOppos_`. I also have the stray "//1. top" marker to remove.

For the score label, `"" + String.valueOf(scores_.get(avaNip))` equals `String.valueOf(...)`. Even when the map has no entry, both produce "null", so the visible text is unchanged. The self-score branch keeps `"" + selfScore`, which already converts an int.

There are no intended behaviour changes, so a test should pin the existing results. For a 1280-wide screen with avatar frame width 100 and the padding described in the comment, it should check that the first `wrapW` is 155, `picH` is 107, `blockW` is 115, the recomputed `wrapW` is 123, and the left table narrows to 512. It should also check that with `useImageButtonScaled` true, `imbOK` is created and receives the OK listener. With only `useImageButtonNoScaling` true, as `ChoosaRen` configures it, the listener wiring should match today's.